Users without a paid licence, whether on the trial or with a feature unlocked by points, get a "premium required" screen after using a premium feature such as player settings. It keeps appearing until they tick "do not show again". This after-the-fact prompt interrupts work the user was allowed to do, so it should go, along with its player-settings hook on the settings screen.

Today `showPremiumPrompt(event)` in the application class takes the current activity and returns early unless the user has no active licence and the activity is a `FragmentActivity`. Otherwise it shows a checkable dialog keyed by "premium_prompt_" plus the event, using the premium badge, title, message and a "do not show again" box. Its positive button opens the billing products. It fires after the feature has already been used, so it reads as a nag rather than a gate. I remove the method outright rather than just tightening its guard. Everything that calls it has to go too. That probably includes the `PlayerSettingsMenu` registration for `SettingActivity` in `ScreenHost`, and likely other call sites that still need a look.

In `PremiumDialogs` I also drop the now-unused public `openBillingOnConfirm(activity, d)` overload. The dialog-building method there stops calling `showDialog` itself, so every caller of it must show the returned dialog. I need to check each one, or dialogs will silently never appear. Saved "premium_prompt_*" preferences become orphaned, which is harmless. A test should confirm that using player settings on the trial shows no prompt, and that the other premium dialogs still appear.